Restoring or syncing contacts fails when a contact's server sid is too large to fit in a 32-bit integer. Before the contact is queued for insertion, the sid is parsed as an int, so such sids throw NumberFormatException and the restore or sync breaks off. Sids beyond the int range need to be accepted in both the restore task and the sync performer. The cid-to-sid mapping recorded after the batch is applied must keep the full sid value.

In ContactRestoreTask, each contact about to be inserted gets a pair of numbers stored in groupAddInfos as an Integer[]. The first is ops.size(), which marks where that contact's operations begin. The second is Integer.parseInt(sid). After applyOperations runs, flushBatch walks these pairs. It reads the new row id from path segment 1 of the matching result's uri, builds a RawContact from that id and String.valueOf(gsid), and refreshes the mapping. The cause of the failure is that parseInt throws on any sid outside the int range. ContactSyncPerformer does the same thing with pendingOpPositions, and its comment even says the sid must parse as an int.

I could store the sid as a String and skip parsing altogether. That would change the shape of both lists, though, and drop the parse check the code relies on now. Widening the pair to Long[] and switching to Long.parseLong is a smaller edit, and it keeps the same structure in both classes. Since the pair is a single array, the op position becomes a long as well. When indexing into the ContentProviderResult array it has to go back to an int through opPosition.intValue(). That is harmless because it started as ops.size(). The row id, gcid, is still an Integer, and I am leaving that as it is. The null checks on both elements also stay.

Both classes change together, and the comment in the performer needs updating to say "long". A test should restore or sync a contact whose sid is larger than Integer.MAX_VALUE. It should check that no exception occurs and that the RawContact is recorded with the exact sid string.